Tests that call native methods through the JS-side helper can hang until the 5 s limit and then fail. This happens when the native code schedules main-thread work for later, because that work never runs. Waiting for a call to settle should let such work run, as it would on a device, so the new share and log tests can finish.

Right now `settle` loops until `done()` holds or 5 s of wall time pass. Each pass calls `idle()` on the main looper's shadow, then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due on the simulated clock, and that clock never moves on its own. Anything posted with a delay is probably never run, so the promise never resolves. That is likely what blocks a call like `share`, which goes through an activity and starts a chooser. The loop then burns the full 5 s and the test sees no result.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass moves the fake clock forward 20 ms and runs whatever falls due. I considered running the looper to the end of all queued tasks in one jump. That would fire unrelated far-off timeouts and could spin on repeating tasks. Small steps keep task order realistic and stay inside the existing 5 s wall bound. Simulated time now runs ahead of wall time, since it gains 20 ms per roughly 5 ms sleep, which is fine. The share test should pin this down by checking that the chooser intent and the clipboard text arrive. The writeLog test checks that its line reaches the log file.